The Enemy base class still imports Batch, TextureRegion2 and Vector2 from the local `unnamed` package, while its subclasses are moving to libGDX's own Batch, TextureRegion and Vector2. Enemy should use the libGDX types too, so that the types it shares with its subclasses match and the actor package builds against libGDX.

Right now Enemy declares its protected `region` field as TextureRegion2 and pulls Batch and Vector2 from `unnamed`. Subclasses such as SwordFish, Hornet, Snail and SmartSnail are switching to the libGDX TextureRegion, Batch and Vector2 and calling `isFlipY()` on the shared keyframes. If Enemy stays on the `unnamed` classes, the types a subclass shares with Enemy probably stop matching, for example the inherited `region` field and any Batch parameter the subclasses override. The smallest fix is to change Enemy's imports and the declared type of `region`. The body Enemy already has should still compile, because the libGDX Batch and Vector2 carry the same simple names.

MapObject2 and ObjectInfo stay in `unnamed`, since nothing in this class replaces them. I still need to check that the flip logic in Enemy's `draw` only calls methods that libGDX TextureRegion has, such as `isFlipX()`, `isFlipY()` and `flip`. A build of the actor package is the main check. A useful test is that an enemy facing down draws its region flipped, and that a later enemy drawing the same region is not left upside down.